The generated database class for our app is hard to maintain because nearly every framework type and override it touches has a one- or two-letter name. Examples are `d()`, `e()`, `f(Zj)`, `kt`, `gx` and `config.a`. Nobody can tell at a glance which method clears tables, which builds the open helper, or what the upsert adapter is. Comments end up explaining `c()`/`q()`/`k()` in prose. I want this class and the types it uses to read with descriptive names, with identical runtime behaviour, so reviewers can check the transaction and DAO setup logic directly.

Right now `AppDb_Impl` overrides methods named `d`, `e`, `f`, `g`, `i` and `j`. It works with types called `kt`, `dy`, `hZ`, `Zj`, `uR`, `fZ` and `gx`. Reading the bodies tells me what each one is. `d()` calls `a()`, gets a database from `h().E()`, and runs seven `DELETE FROM` statements between `c()` and `q()`. It calls `k()` in a finally block, then runs `PRAGMA wal_checkpoint(FULL)`, closes the cursor, and issues `VACUUM` only when `db.o()` is false. That is the clear-all-tables routine: begin transaction, mark successful, end transaction, and a skip of VACUUM while still in a transaction. `e()` builds the invalidation tracker over the same seven table names. `f(Zj)` builds the open helper from a configuration's context, name and helper factory. `g`, `i` and `j` return auto-migrations, required auto-migration specs and required type converters. `gx` wraps an insert adapter and an update adapter, so it is an upsert adapter.

The whole problem is naming. Several of the comments exist to decode `c()`/`q()`/`k()` and `o()`. Once the names carry the meaning, those comments can say the same thing in plain terms. For example, VACUUM runs only outside a transaction, and `endTransaction()` sits in finally.

I am renaming the identifiers rather than adding wrapper methods or aliases next to the old names. Wrappers would leave two names for every operation, and the terse ones would keep appearing in stack traces and in the other DAO code. A straight rename keeps a single vocabulary. The mapping I'm using is `clearAllTables`, `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. For types it is `FrameworkSQLiteDatabase`, `InvalidationTracker`, `FrameworkSQLiteOpenHelper`, `DatabaseConfiguration`, `RoomOpenHelper`, `OpenHelperConfiguration` and `EntityUpsertionAdapter`. For configuration fields it is `context`, `name` and `sqliteOpenHelperFactory`.

Behaviour must not move at all. The order of statements in `clearAllTables` stays the same. The checkpoint and VACUUM still run after `endTransaction()`, even when a DELETE throws. The invalidation tracker still gets empty shadow and view maps plus the seven names, which must stay in step with the DELETE list. The two schema hash strings passed to `RoomOpenHelper` must be kept byte for byte, or identity validation will fail on existing installs. The lazy DAO getters keep writing the field last, so no thread sees a half-built DAO. The upsert adapters are built from the same insert and update adapter indices. `getAutoMigrations` still returns a fresh empty list and ignores its map.

Because these are `@Override`s, the base database class has to rename its abstract methods in step, or this won't compile. The same goes for the configuration class's fields and the helper factory's `create` method. `DbTask`, `Provider` and the `getWrappedDatabase` helper use the same types, so they need the matching renames. I also need to sweep the rest of the project for remaining uses of `kt`, `gx`, `hZ`, `sR` and similar names, and for reflective or string-based lookups that a compiler wouldn't catch.

For tests, a build that compiles proves the overrides line up. Beyond that, `clearAllTables` should leave all seven tables empty and must not be callable on the main thread. The invalidation tracker should report exactly those seven tables. Each DAO getter should return the same instance on repeated calls, with its db and adapters set. Opening an existing database should succeed, which shows the identity hashes survived.